On the order history filter screen, picking the custom period switches the stored filter to "custom" as soon as the option is tapped, before any dates are chosen. If the user leaves the calendar without applying dates, the filter is left wrong. The period should change only when custom dates are actually applied.

Today, when the custom option is picked, the fragment sets `need = true` and immediately calls `presenter.changePeriod(DatePeriodType.CUSTOM)`. Later, in `onViewCreated`, it applies the calendar dates through `presenter.periodDialogSubmited(dialogFrom, dialogTo)`, but only if both text dates exist and `need` is set. So the presenter is told about a custom period twice. The first time it has no dates at all, and `CUSTOM` carries only `Calendar.DAY_OF_YEAR` as its field. If the user backs out of the calendar, the presenter stays on `CUSTOM` even though the screen never received dates. That probably also triggers a reload with a period nobody chose.

I'll drop the early `changePeriod` call and leave only `need = true`. The presenter then hears about the custom period only through `periodDialogSubmited`. I still need to check that `periodDialogSubmited` records the `CUSTOM` type itself. `CalendarFragment` now exposes `dateFromText`, `dateToText`, `dateFrom` and `dateTo` as properties rather than getter calls, so this fragment has to read them that way.

A test should cover two paths. Opening the calendar and leaving it without dates must keep the previous period and send no extra history request. Applying dates must submit them exactly once and show them in `currentPeriodStart` and `currentPeriodEnd`.